The friend filtering in the tutorial invitations screen uses a bare literal 2 for the request status and vague variable names like strElement and tempObj. Readers cannot tell what status is being excluded. Make the filtering self-explanatory, with no change to which entries are dropped.

Today the invitations fragment walks serviceFriends twice with iterators. The first pass removes users whose getRequest_status() equals 2. The second pass removes users whose getRequestSent() equals 2. The loop variables are named strElement and tempObj, and neither name says that the object is a UserModel. The magic number makes the first check hard to read. I plan to compare against a named constant in ControllerConstants. Judging by the surrounding comments and usage, that status probably means an accepted request. Before relying on it, I need to confirm that ControllerConstants.ACCEPTED exists and equals 2. It may need adding elsewhere.

I'm leaving the getRequestSent() comparison as a literal 2 for now. I'm not certain that field shares the same value space as the status, and reusing ACCEPTED there could mislabel it. I'll rename both loop variables to user. They sit in separate scopes, so the names don't clash. Iterator removal stays the safe way to drop entries while iterating. A test should pin down that the same users are still filtered from both passes.